The "don't show again" dialog built in UiHelpers may fail at runtime. The remembered dismiss action is cast to Block0, but AlertDialog expects a different callback type. The dialog should open and dismiss without a cast error.

Right now the code pulls the remembered value out of the composer. If nothing is stored yet, it creates a DismissAction(2, onDismissRequest), stores it, and then casts the result to Block0 before passing it as the first argument of AlertDialogs.AlertDialog. The cast is the problem. The callback type that AlertDialog takes for its dismiss parameter is probably z6.a_2, not Block0. So either the call does not line up with the signature, or a value that is not a Block0 triggers a ClassCastException when the cast runs. I don't like the name z6.a_2, and what it stands for is unclear, but it is the type AlertDialog takes, so the cast has to match it.

I'll change only the cast. Wrapping the action in an adapter would add an allocation on every recomposition and would bypass the remembered instance. I still need to check that DismissAction implements z6.a_2. I also need to check whether other call sites cast remembered dismiss actions to Block0 the same way. A test should open this dialog, trigger dismiss, and confirm that onDismissRequest is called with no cast error.